When the app upgrades and moves diary data from the old database into the new one, a failure partway through must not lose the user's history. The old database should stay on the device, the new one should not be left with a partial copy, and the move should be tried again the next time the database is opened, so that the data arrives once the problem is gone.

The legacy carry-over reads the old database, named by OldDatabaseHelper.DB_NAME, and copies its rows into the current one. The existing LegacyMigrationTest only covers the successful path, where height, meal, water and weight rows arrive. Nothing pins down what happens if one table is missing or unreadable. The code probably either deletes the old file or records the migration as done before it knows the copy worked, and if so one bad table can silently lose all history. I want the whole carry-over to be all-or-nothing. The copy runs in a transaction that rolls back on any error. The old file is removed, or the migration marked complete, only after commit. Any exception is caught so that opening DiaryRepository still works, just with no carried data. Skipping the broken table and carrying the rest is tempting, but then a retry would duplicate what was already copied. Retrying the whole copy from a clean state is simpler.

The test builds a legacy file from a copy of the current schema. It adds a day and a water consumption, then renames hipsmeasurement so that the copy fails. The first open must show zero activities, which also proves the water row was rolled back. Next the test restores the table and drops the cached helpers through TestApp.forgetDatabaseHelpers, which may still need adding. Reopening must then yield exactly one WaterConsumption.